The quick-launch card picks between its "retry" and "starting" states from the pending launch's `refreshed` flag. That flag doesn't say whether the launch actually failed, so the card can offer a retry for a launch still starting, or hide it after a real failure. The card should follow launch failure.

Right now `updateCard` reads `runtimeManager.pendingLaunch`. When that launch targets this device's `uniqueId`, it sets `retryPending` if `launch.refreshed` is true and `starting` otherwise. But "refreshed" describes a refresh, not whether the launch went wrong. A launch that was refreshed yet is still coming up gets drawn as needing a retry, and a launch that failed without a refresh keeps showing as starting. What I want is to key both booleans on an explicit failure state of `PendingLaunch`. I'll call it `failed` and keep the same complementary shape, so exactly one of the two is true whenever the launch matches the device.

`PendingLaunch` needs that field, and whatever code marks a launch as failed, probably inside `GuestRuntimeManager`, has to set it. Any other readers of `refreshed` still need checking to see whether they should switch too. `current`, `running` and `stopping` stay as they are. A test should pin that a failed pending launch for the device shows retry and not starting, and that an active launch shows starting whether or not it has been refreshed.